When a merchant rejects a creator upload with the reason "其他" and adds a remark, the review log listing has no test proving what it shows. The review log should present that remark as the rejection reason, with text like "商家 审核不通过 原因: cr2_remark". Filtering the log by a review type the entry does not have should hide it. Both should be pinned by a test so later changes to the log wording or filters do not go unnoticed.

The existing confirm-upload test in CreatorServiceTest loads the RecordReviewLog for record 2040013 and checks only createBy and userType. Nothing exercises recordReviewLogService.pageQuery, so neither the text of the details column nor the reviewType filter is covered. The fixture that builds the rejected upload info sets rejectionType 0, rejectionReason "其他" and a rejectionOtherReason, but no remark. That means there is nothing to show as the reason yet. I set the remark to "cr2_remark" there. This fixture may be shared by other tests, so I need to check that a remark on the rejected item does not break assertions elsewhere.

Then, in the same test, I build a RecordReviewLogPageRO for record 2040013 and query the page. I extract id, rejectionType and details, and use containsExactly with a single tuple: the id of the log already fetched, rejectionType 0, and "商家 审核不通过 原因: cr2_remark". This proves there is exactly one entry, that it is the same log, and that the remark, not the other-reason text, is what the details report for a 其他 rejection. Then I set reviewType 2 on the same request and expect an empty page, which shows the filter actually narrows the results. I write Tuple.tuple fully qualified and add only the RecordReviewLogPageRO import, leaving the static imports alone.